When a bookmarked post is opened from the bookmarks list and the user un-bookmarks it from the post's menu, its row stays in the bookmarks list. The row should disappear right away, so the list matches the saved bookmarks before the user even presses back.

Today the bookmarks test saves post 104 and opens it from the bookmarks list. It then toggles the bookmark off from the post's menu and presses back. After the bookmark click, it only checks what happens after back, where the intent returns to bookmarks. Nothing checks that the list under the post drops the removed row. The list probably rebuilds only when the bookmarks screen starts, not when the store changes. Refreshing only on return would hide the stale row in the common flow, but the list can be seen or reused before that, so it should react when the bookmark is removed.

The app needs the bookmarks list to update, or be told to update, when the post's bookmark menu item removes the entry. I still need to look at how the adapter is fed. The test should assert that right after the bookmark click, rowTitles on the list for news_post_title is empty, before back is pressed. It should then keep the existing check that back returns to bookmarks. I'm renaming the test to say this.